In the news list's item-click handler, the selected article is first built as a throwaway empty Article and then overwritten straight away. The local is also oddly named currentRssItem. Clean this up so the code reads clearly, with no change in what gets saved or opened.

Today the click listener in News_fr records the tapped index on akhbarMarocApplication. It then creates a new Article, discards it, and assigns the result of parent.getItemAtPosition(index) cast to Article. That object is serialised with Gson and stored under "selectedArticle" in the private "PREFS" preferences before the Intent is built. The empty construction does nothing useful: it allocates an object that is never read. The name currentRssItem does not match its Article type, which makes it easy to confuse with other fields.

I will declare and assign in a single statement and rename the local to currentArticle. Both the Gson serialisation and the preference key stay exactly the same. The same pattern appears in the other activities, so I will tidy those the same way. Behaviour should not change at all. Any check should confirm that the JSON saved under "selectedArticle" still matches the tapped row.